The properties dialog test repeats its wait for the dialog's confirm result in two places, the same sleep-and-poll loop written out twice. Polling for that result should live in one place, so the tests stay short and every caller waits the same way.

Right now `press` clicks OK or Cancel on the EDT and then polls the static `result` field, up to 100 times with 50 ms sleeps, until confirm has set it. The empty-content test can't use `press`. It has to click OK with `invokeLater` so it can answer the error message through `CsvExportTest.answer`, so it carries its own copy of that same loop before it asserts `result` is true. Two copies of the timing logic can drift apart. This matches the wider cleanup of repeated test helpers, such as the shared dialog lookup, the barcode painting and the barcode decoding.

I'll split the polling tail of `press` into a static `awaitResult` that returns `result`. `press` becomes click-then-await, and the empty-content test calls `assertTrue(awaitResult())`. The bound and sleep interval stay exactly as they are, so behaviour doesn't change. If the loop ends with `result` still null, unboxing it throws just as before.